The step pages are missing their reward flows. On the "Red packet" page, tapping the red packet view opens no reward dialog. In the song quiz, a right answer jumps straight to the next question with no reward step. Tapping the hint control does nothing, although it should first offer a hint behind an ad. These moments are where users earn rewards and where ads are shown, so they need to work and have tests.

Today the quiz test clicks the correct card, "Song 1", and then expects "Song 2" to show up among the options right after idling. So the current quiz moves on at once. Tapping the red packet view probably does nothing that opens a dialog, and the hint control, binding.y, is probably not wired to anything. I want three dialogs. One opens on the red packet tap, one confirms a correct quiz answer, and one offers a hint behind an ad.

Once a reward dialog opens on a correct answer, the quiz should only advance after the user presses its continue button. The question should not change while the dialog is still showing. That means the quiz advance has to move into the dialog's continue callback, which is why the test now clicks reward.binding.continueButton before checking for "Song 2". The test reads binding.continueButton from outside the dialog, so the dialog's binding must be reachable from the test, and binding.y on the activity must be reachable as well. The hint click should open the tips dialog rather than reveal the answer directly, because the ad has to come before the hint. What happens after the ad is probably driven by BusinessAdLoader, and I still need to check how it behaves under Robolectric.

The tests should pin down which dialog type ShadowDialog.getLatestDialog() returns after each tap. On the red packet page, reached by opening the page titled "Red packet" from MainActivity, the tap must give RedPacketRewardDialog. After the right quiz answer it must be AudioRewardDialog, and the quiz must advance only after continue. The hint tap must give AudioTipsDialog.